The resource reader has to build and run without the 128-wide game canvas, which is left out of this build. Today its sound playback reads that canvas's sound options, so it cannot compile alone. Pack files are also looked up through the String class and not the game's own class, so in a plain JVM a pack on the test classpath may not be found. The new engine base and its unit tests need to open packs, seek entries in both directions and read values. Sound should simply stay silent in this build.

Right now playSound checks GameCanvas.soundSetting and GameCanvas.allSoundsOn to decide whether to play. Because the 128-wide canvas stays out of this build, that is the one thing tying ResourceManager to it. I will hold those two options in ResourceManager as package-visible statics and leave the three checks as they are. Nothing in this build sets them, so soundSetting stays 0 and allSoundsOn stays false. playSound then returns at its first check, which is the silence I want. I could have pointed the checks at the new base canvas instead, but the options belong to a canvas that is not here. Keeping them local means ResourceManager depends on no canvas at all, and a comment will say why sound is silent.

openResource calls name.getClass().getResourceAsStream, and the backward branch of the seek helper calls resourceName.getClass().getResourceAsStream. That resolves against String, a bootstrap class, not the game's class. It may work on the handset, but under the emulator-backed tests the packs are written into the test class folder, and a lookup through String probably will not see them. I will switch both calls to ResourceManager.class. The backward path is easy to forget: when streamPos is past the target, the stream is reopened from the start, so it must use the same lookup or backward seeks break while forward ones still work.

The engine base and the tests need more than the public entry points. entryCount, entryIndex and readInt become package-private, so callers can read the header state and little-endian 32-bit values directly. The test should write a small pack: seek to entry 1, read an int, then read entry 0, which forces the reopen path. It should also check that a little-endian value such as -2 comes back signed, and that a later forward seek lands on the right byte.